The reward-configuration screen builds its list with an in-project adapter package (CommonAdapter, CommonViewHolder and HeaderWrapper under lib.adapter.recycler.common). Other screens, such as the standard cashback fragment, the template picker and the proceeds-template dialog, use adapter classes with unclear names. The app should use one consistent, readable RecyclerView adapter library, com.zhy.adapter.recyclerview, everywhere. That gives one implementation to reason about, readable method names, and identical header and data-refresh behaviour. The activate-cashback screen must keep working as now: the header row, collapse toggle, focus handling and in-place refresh.

This fragment builds a CommonAdapter over the first group's child list, grantsModels.get(0).getChildModelList(), and renders each row through bindChildItem. It then wraps that adapter in a HeaderWrapper so that an item_reward_group header sits at position 0. onFocusChanged receives the row's holder and undoes that one-position shift. refreshRewards does not build a new adapter: it clears adapter.getData(), refills it from the first group, and calls notifyDataSetChanged on the recycler's adapter, which is the wrapper.

The problem is not a behaviour bug. The app is switching its list adapters across screens to the com.zhy.adapter.recyclerview library: CommonAdapter, base.ViewHolder and wrapper.HeaderAndFooterWrapper. Sibling screens that currently use classes with unclear names (a_2, c_2, methods j, d, g, c) are moving to the same types. This file is the odd one out because it imports a separate lib.adapter.recycler.common package. Leaving it there keeps a second adapter implementation in the build for a single screen.

The mapping is mostly mechanical. CommonViewHolder becomes ViewHolder in both overrides, in bindChildItem and in onFocusChanged. HeaderWrapper becomes HeaderAndFooterWrapper. The library names the list accessor getDatas rather than getData, so refreshRewards changes, and so does the comment above the adapter construction that explains why refresh happens in place. holder.getView is already used in bindChildItem, so those calls stay as they are. I could keep the old package and only rename the sibling screens, but that defeats the consolidation. A local subclass that bridges the old names would add a layer with no benefit.

The behaviour I must preserve centres on the header. HeaderAndFooterWrapper also puts header views ahead of the inner items, so the off-by-one correction in onFocusChanged should still hold. I still need to confirm that the wrapper reports positions the same way the old one did. The header-adding call further down the file also needs a look to make sure it uses the zhy wrapper's method name. The in-place refresh relies on getDatas returning the live list the adapter reads, not a copy. It also depends on notifyDataSetChanged going through the wrapper, which the unchanged recycler.getAdapter() call already does. The item layout and the com.umeng.cconfig.R.id.content lookup are untouched.

Beyond this file, the other fragments, the activity and the dialog move to the same classes, with convert replacing j, getView replacing d, setText replacing g and addHeaderView replacing c. The Gradle dependency needs to include the zhy library. Once nothing references lib.adapter.recycler.common, that package can probably be dropped, though I should search the whole project before deleting it.

A test should pin down three things on this screen. The header appears at position 0 and the first child row at 1. A focus change on a child row resolves to the correct GrantsChildModel after the one-position shift. After refreshRewards, the rows shown match the first group's current child list and the header remains. Tapping the header toggle should still read and flip the "open" tag state as before.